When a row has a non-empty SVTIMER value but the module-derived command name ends up as just "ED-" (the module part is empty), the lookup finds no operation and building the command list fails. Such rows should skip that command instead.

The SVTIMER branch builds cmdvar as "ED-" plus curMod2 and asks tl1Definitions.getTL1Operation for it. It then immediately dereferences the result to set the AID part 0 and the SVTIMER message part, and adds it to tempTl1OperList. The existing comment already admits curMod2 can be empty at this point. In that case the name is "ED-", the lookup may return nothing, and the chained getInMsg call throws. That aborts the whole row instead of just this one command.

I could try to prevent the empty curMod2 earlier, but where it gets set still needs a look, and the lookup can fail for other unknown names anyway. So I'll null-check portStateOper and only fill and add it when present, and reword the comment to say the command is skipped. The ED-TDC handling that follows is untouched. A test should use an empty curMod2 with SVTIMER set and check that there is no exception and no SVTIMER command in the list.